The cameras list screen reloads its data more and more often the longer a user stays in the app. Each time the screen comes back to the foreground, it starts listening again for favorite-camera changes without dropping the earlier listener. One favorite toggle then fires several refreshes. The screen should reload exactly once per change, however many times it has been resumed.

In onResume, CamerasFragment launches a coroutine in lifecycleScope that listens on Core.screenCommunication for BaseCameraActivity.OnFavoriteCameraChanged and calls viewModel.refreshData() on each event. lifecycleScope is only cancelled when the fragment is destroyed, so each resume adds another collector to the ones already running. After N resumes, a single favorite change triggers N refreshes. The comment above the launch already describes this behaviour. The camera screen is opened through cameraResultLauncher and returns to this fragment, so this resume/pause cycle probably happens often.

My fix is to keep the launched Job in a nullable field and, in onPause, cancel it and set it to null before calling super. This pairs the subscription with the resumed state. I could have used repeatOnLifecycle or viewLifecycleOwner instead. That would mean restructuring where the collector starts, and tying it to the view lifecycle would still leak on every resume. Keeping an explicit Job is the smallest change. One thing I still need to check is whether refreshing on return from the camera screen depends on catching the event while paused. Events sent during the pause would now be missed, unless the stream replays them or onResume reloads on its own. A test should resume the fragment several times, emit one OnFavoriteCameraChanged, and confirm refreshData runs once.